The main screen needs to know whether the Bluetooth LE interface is currently enabled, so it can decide when to prompt for Bluetooth permissions. Right now nothing gives a ready yes/no answer, and each caller would have to inspect the list of enabled interfaces itself.

InterfaceRepository exposes allInterfaces and enabledInterfaces as Flows from InterfaceDao, and the rest of its API is suspend calls for getting, adding and updating interfaces. The main screen's scaffold is being reshaped into a class that takes its state from the composing code, including a BLE dialog flag. That code needs a simple stream saying whether any enabled interface is the BLE one. I derive it from enabledInterfaces by mapping the list to a check for an entry whose type equals "AndroidBLE". This keeps the answer in step with what the DAO already observes, and it needs no new query. An empty list maps to false. I mark it @JvmField so Java-style callers read it as a field, as they do interfaceDao.

The type string has to match exactly what is stored for BLE entries, so that still needs a look at where interfaces are created. A test should emit lists with and without an "AndroidBLE" entry, including an empty list, and check that the flow gives true and false to match.